The app's classes each import AppPreferences from a different package (core.data.local.preferences, tui.app.data.preferences, prefs.library.core.storage), so preference storage is split across several implementations. DeviceManagerImpl's persisted app ID should use the single shared preferences library like everything else.

Today DeviceManagerImpl takes its preferences from core.data.local.preferences.AppPreferences. Its lazy appId checks contains("HAWK_APP_ID"). If the key is missing, it stores a random UUID with put. It then reads the value back with get and the not-null assertion. Other classes such as SearchState and CachedOffersCountRepository are moving to pl.valraren.library.preferences.Preferences. I want this one to use it too, imported under the alias AppPreferences so the constructor parameter and the rest of the class can stay as they are. Leaving the old type here would keep two preference stores alive.

The shared type offers typed accessors, so put and get become setString and getString. The key string stays "HAWK_APP_ID". I still need to check that the new store reads the same backing data the old one wrote. If it does not, existing installs would get a fresh appId. A test should pin down that appId is created once, stays stable across reads, and survives an existing stored value.